The paging base fragment's hook that supplies the empty-state drawable is named logLifecycle, so it reads like a logging switch. Subclasses carry comments explaining the name away. Give it a name that says it returns the empty view's image resource, without changing behaviour.

Today BasePagingFragment's public logLifecycle() walks getEmptyIcon, getEmptyIconRes, getEmptyImage and getEmptyImageRes and returns the first non-zero resource. The empty-view builder then passes that value to holderImage.setImageResource. Nothing about it involves logging. The Javadoc even has to say "not a logging flag". Many subclasses override it to return drawables such as R.drawable.empty_book or empty_comment. Some repeat "despite the name" style comments. The name is the whole problem, so I'm renaming the method to getEmptyViewImageRes rather than adding a new method and keeping logLifecycle as a delegating alias. An alias would leave the misleading name overridable, and any subclass overriding the old name would silently stop taking effect.

Every override has to be renamed at the same time: RcMoreFragment, CategoryFragment, HomeFragment, SimplePagingFragment, the Choose* fragments and the rest. The @Override annotations make the compiler report any I miss. I'll also tidy the comments that excused the old name. The selection order and the call inside the empty-layout builder stay as they are. A test should check that an overridden value still reaches holderImage, and that the base class falls back through the getEmpty* hooks in order.